The login loading dialog still imports its binding class from an old placeholder package. Its createBinding() is declared to return a bare ViewBinding instead of the dialog's own binding type, and it installs a no-op cancel listener through a separate helper class. The dialog should compile against the module's generated LoginLoadingDialogBinding in the regular databinding package, and its override should return that concrete type. Other screens are being brought onto the same pattern.

Right now the fragment extends BaseDialogFragment<LoginLoadingDialogBinding> but imports that binding from `t6`. I'm moving that import to com.belvivia.moss.base.databinding, where the module's generated bindings live. createBinding() is declared as returning ViewBinding, which is wider than the generic parameter. That only compiles while the base class is loose about it, and it makes callers of this method cast. The body already builds a LoginLoadingDialogBinding after checking each required child with ViewBindings.findChildViewById, so narrowing the return type to LoginLoadingDialogBinding costs nothing. It matches the other screens I'm updating the same way, such as BurnTTLSettingActivity, GroupNoticeRejectEditFragment and ShowKeysActivity. Once nothing here refers to ViewBinding, its import can go.

I also want to replace NoOpCancelListener() with an empty lambda passed to setOnCancelListener. The behaviour is the same: the dialog is already made non-cancelable and won't close on outside touch, so the listener just does nothing. The lambda avoids relying on a helper class. I still need to check whether NoOpCancelListener has other users before deleting it, and whether the base class's createBinding signature is already generic over the binding type. A test should inflate the dialog and confirm that the binding resolves. It should also confirm that a missing child view still throws with the name of the first missing id.